When another account shares a single channel of its recorder with me, the device tab shows a tile for that whole recorder next to the shared channel, in both grid and list view. I should see only the channel I was given, the same way the sort screen already shows it.

Right now setAdapter in DeviceListFragment, like its grid counterpart in DeviceGridFragment, takes everything getAllDeviceList returns, sorts it with sortAsSaved, and hands it straight to the adapter. That list also holds share-control entries: devices marked isShare that are not from EZView and have no ShareLimitBean. They exist only to back the shared channels, and the sort screen already hides them, so the recorder's name leaks onto the tab. I'll drop those entries with the same condition the sort screen uses. I'll do it right after fetching and before sortAsSaved, so the saved order only ever sees visible items.

I filter in each fragment rather than in DeviceListManager. The manager's full list probably still feeds other code that needs these entries, and that needs a look before touching it. Both fragments get the identical line. The test should share one channel, "Cashier", from bob's NVR to ann. It then checks that the grid shows Cashier and not the NVR name, switches to list view, and checks the same thing again.